Several article journey tests check less than a user actually does, or check it in an odd order. The live-room comment test switches tabs by driving the pager directly instead of tapping the comment tab, and it logs in before typing anything. It never covers a comment typed while logged out that should still be posted once the user logs in. The article page test stops at opening comments and never checks that back, with no page history, closes the page with an OK result. Some leftover assertions and imports are now just noise.

In the live-room test, the comment tab is reached by grabbing the ViewPager and calling setCurrentItem(1). That skips the tab label the user taps. The test then sends an empty comment while logged out, expects LoginActivity, logs in with the plain logIn() helper, sends again and expects the "comment is empty" toast, and only then types text. That order never shows whether a typed comment survives the detour through login. The fragment lookup also casts the activity to FragmentActivity, which is probably not needed since LiveActivity already exposes getSupportFragmentManager().

I want the test to follow the user's path. Tap ping_lun_tv to open the comment tab, type "现场气氛热烈", press send while logged out, and finish the login from the activity that was started. The helper I have in mind for that, logInThrough(a), probably lives in the shared test base, so I still need to check that it exists and what it does. After login, the test waits for the comment_suc toast, expects the text in the tab, and expects exactly one stored comment for post "120". The empty-send check moves to the end: after a successful post the field should be empty again, so a second send must give comment_null_alert and must not add a second row. That makes the final count of 1 mean something. Setting the pager directly would still pass even if the tab label's click handler broke, so tapping the label is the better choice.

In the article test, after checking the comments intent, I add a tap on left_image. With no page history this should close the activity: isFinishing() is true and the result code is Activity.RESULT_OK. The "no page history" condition matters, because with history the same button would probably go back a page instead. A short comment in the test should say so.

Cleanup: the image preview test waits for a non-null drawable and then asserts the same thing again, so the assertNotNull goes, and so does its import. The FragmentActivity import goes too once the cast is gone. ViewPager stays imported only if something else in the file still uses it, which I should check. Other journey test classes are being tightened in the same spirit, but this file only needs these changes.